The charging-stop search in RouteOptimizer sometimes measures from the wrong route point, which gives bad charging stop placement. The optimizer can also go past the configured maximum number of charging stations. Both should be fixed so stops are evaluated at the intended waypoint and the station limit is never exceeded.

When the optimizer looks up the current waypoint, it uses `routeElements.get(searchIndex)`. But `searchIndex` is a position inside `searchAreaIndexes`, not an index into the route elements, so the code probably reads an element near the start of the route instead of the candidate inside the search area. The coordinate has to come through `searchAreaIndexes.get(searchIndex)`, the same way the range start and range end use real element indexes (`currentBegin` and `currentEnd`). A test should check that, for a search area that begins partway along the route, the waypoint coordinate belongs to the mapped element.

Second, the limit check compares `addedChargingStations.get() == stationLimit`. If the counter ever moves past the limit, for example through concurrent increments since it looks atomic, the equality fails and the optimization keeps adding stations. Changing the check to `>=` closes that gap. A test should hold a counter at or above the limit and assert that the "maximum number of charging stations reached" path is taken.